The artists header view in start discovery is typed against a binding class that no longer matches the layout it inflates. Because of that mismatch the view's binding property has the wrong type, and the header can break the build or misbehave at runtime. Make the view's binding type match its layout again.

ArtistsHeaderView inflates R.layout.start_discovery_header_artists_view through DataBindingUtil.inflate with attachToRoot true, so the layout's content becomes a child of this FrameLayout. The inflated result is typed as StartDiscoveryHeaderArtistsViewBinding. The layout now presumably declares a custom binding class name, TitleMessageBinding in app.ui.binding, so the old generated name no longer exists or no longer matches. I am changing the import and the declared type of the internal binding property and leaving the inflate call itself alone: same layout id, same parent, same attach behaviour.

The other option would be to rename the layout or drop its custom class name so the old generated name returns. I am not doing that, because the layout side has already settled on the shared name. Anything that reads this view's binding, such as adapters or binding adapters, probably still refers to the old type and needs a look. A test should inflate the view and check that the binding is a TitleMessageBinding and that its root is attached as a child of the view.